When a submitted token code is refused, the token field is emptied and an error should appear. Instead, the error sometimes vanishes right after it is shown. The error should be cleared only when the user actually types into the token field, so users can see why their code failed.

Right now TokenInputErrorHandler launches a collector on tokenInputBridge.modelTextSource.validationState in the given scope. Every emission writes null into error, so any change to the token text clears the error. When a code is refused, the token is probably reset to an empty string and the error is written. This collector runs on a worker, so it can receive the empty-text emission after the error has been written and wipe it. The user then does not see the message. The comment's claim that the error clears on "text changes" is exactly the problem.

The fix is to ignore the empty value in this collector, because the emptied token is not typing. Doing it here keeps the rest of the flow unchanged, whereas reordering the writes elsewhere would still race on the worker. I accept the trade-off that a user who deletes the whole token by hand keeps the error until they type again. I update the comment to match.

A test should write an error, emit an empty token, and check that the error stays. It should also emit a non-empty token and check that the error is cleared.